The splash screen's ad-data handling is hard to follow because its local names mislead. The deletion loop counts with `a`. In the ad-response callback the fetched config is called `adResponse`, although it is not the response, and the stored record is called `savedAdData`, which clashes with the separate SavedAdData table handled nearby. I want names that say what each value holds, so the next person can read this code safely. Behaviour must stay exactly as it is.

In the splash activity, the loop that deletes each SavedAdData row uses `a` as its index. The onResponse callback takes the first element of `getAds()` as an AdConfig, with a redundant cast. It then either loads the AppAdData record with id 1 through SugarRecord.findById or constructs a new one. It sets appName and code, where Integer.parseInt can throw on a non-numeric ad code, and saves the record. The trouble is purely readability. `adResponse` holds an AdConfig, not a Response. `savedAdData` holds an AppAdData, yet it shares its name with the `savedAdDataList` of SavedAdData rows a few dozen lines up, which invites confusion between two different tables.

I rename the locals after their types: `adConfig` and `appAdData`, and `i` for the loop index. I also drop the cast, since `getAds()` probably already returns a typed list. I should confirm that the file still compiles without the cast. Renaming only locals is the smallest change that fixes the confusion. Restructuring the update-or-create branch, or the empty catch, would mix behaviour changes into a cleanup.

Edge cases must keep their current handling. A missing record still returns early. A bad ad code still throws before save, so the stored record is left unchanged. A null or empty list still skips deletion. The same kind of renaming is under way in other classes too. No new test is needed beyond confirming that the build passes. Any existing test on the ad-data flow should still pass unchanged.